The normalize volume row in the settings always shows the loudness status as idle (OFF), even while the current track is being measured or already has a measurement. The row should show the real loudness state of the current track and refresh as the track or the setting changes.

Right now LoudnessRepository only offers loadLoudness and cancelStale for a SongItem. It publishes MEASURING to its progress sink, and that sink throws the value away. StatusUpdateCoroutine is written against a repository that has a status, and it passes TrackDescriptor values. Nothing launches it, so the settings body hardcodes Progress(OFF). To change that, the repository needs to expose its status, which is the progress sink itself; the sink will keep the latest Progress in a state holder. I am reusing the sink and not adding a second holder, so that MEASURING from loadLoudness and the coroutine's reports end up in one place.

I will also add TrackDescriptor overloads that convert through songItemOf, which moves out of LoudnessJob into a top-level function. A null track, or a track without an audio uri, becomes a cancelStale(null) call or LoudnessUnavailable, so no measurement starts. Two things need pinning down: loading a track without an audio uri yields LoudnessUnavailable, and status reflects the latest report, starting at OFF.